The detail scrollable view model refers to the same two types under more than one name. The date item type is imported directly and also under the alias DateItem, and the dummy item type is imported directly and also under the alias SpacerItem. ViewState and ListState end up declaring identical element types under different names, which makes readers think they are different types and makes the code harder to search. Each type should be referred to by its real name everywhere in the file. Behaviour should stay exactly as it is.

Right now the file imports o.DetailScrollableDateListItem twice, once plainly and once as DateItem. It imports common.DummyItem twice as well, once plainly and once as SpacerItem. The loading paths build dateList with DateItem(it.date()) and dummyList with DummyItem(it.date()). The ListState paths build titleItems with DetailScrollableDateListItem(...) and mainItems with SpacerItem(item.key). So ViewState.dateList is typed List<DateItem> while ListState.titleItems is List<DetailScrollableDateListItem>, and ViewState.dummyList is List<DummyItem> while ListState.mainItems is List<SpacerItem>. The element types really are the same, but the file reads as if it used four different ones.

This probably came from two flows being written at different times, each choosing its own alias. Kotlin import aliases are purely a compile-time naming device, so the duplication changes nothing at runtime. Its cost is readability. Someone searching for DetailScrollableDateListItem would miss the DateItem usages, and SpacerItem suggests a separate spacer concept that does not exist.

I could keep the aliases and switch everything to them, since DateItem is shorter. I would rather drop both aliases and use the real names. The plain imports already exist. Both flows already use the real name in places. And an alias such as SpacerItem adds a meaning that the type does not have. That leaves one import per type. I will replace DateItem in the two fetch paths, in the item-list replacement update, and in the ViewState declaration. I will replace SpacerItem in the ListState declaration and in the two places that build mainItems.

Nothing changes in behaviour. The constructor arguments stay the same, it.date() for the date and dummy items and item.fixedText and item.key for the list state, and the copy calls keep the same fields. The one risk is that some other file imports ViewState or ListState and relies on these aliases. An import alias is local to its file, so other files cannot depend on it directly. Still, other files in this change may use similar aliases, and those deserve a quick check for the same cleanup. The build will catch any leftover DateItem or SpacerItem reference because the alias imports will be gone.

No new test is needed since the logic is untouched. The existing tests, if any cover this view model, should still pass. Any such tests would check that dateList, itemList and dummyList stay the same length and stay aligned by date after both the initial load and the paged load, and that titleItems, topItems and mainItems stay aligned after both the reset and the append paths. A successful compile is the main check.